The SDK init code writes the config-parsing failure code to ZHLogin.code as a bare "1004" string literal in several catch blocks. The same literal-scattering happens in the login flow. We want these status codes referenced from one shared place, so that reporting stays consistent and a code value cannot drift between call sites.

In InitFlow, every place where parsing the configuration fails sets ZHLogin.behaveResult to 1 and ZHLogin.code to "1004". This happens in init()'s catch block and in the IOException and generic Exception handlers around UserCenterJsonResolver.GetConfigData. It happens again in the later parsing method. Four copies of one magic string are easy to mistype or to leave behind when the value changes. Login has the same problem with "1103" and the behaviour status strings.

UserBehaviorUtils already holds the behaviour type constants, so I'm referencing a named constant there, SDK_INIT_CODE_ANALYTIC_EXCEPTION, which it needs to define with the value "1004". A local constant in InitFlow would not work for Login, which uses the same kind of codes. The value must stay exactly "1004", because whatever consumes ZHLogin.code probably expects it unchanged. Behaviour should be identical: the same code and the same behaveResult on each failure path. A test should force a malformed config and check that ZHLogin.code still equals "1004".